The fish mini-game screen works, but its code carries leftover naming noise that makes it harder to read and maintain. Several dialog button callbacks take parameters named like `dialog1`, `dialog12` and `dialog13`, the slide-out banner animation is called `animation1`, and the activity sometimes refers to itself as `FishActivity.this` where plain `this` is enough. I'd like these cleaned up so the names say what the values are and the self-references are consistent. Nothing the player sees should change: same dialogs, same buttons, same start banner animation, same share output.

The activity has three places with naming clutter. The game-start banner loads a slide-in animation, and when that ends it posts a 400 ms delayed runnable that loads a slide-out animation, stored in a local called `animation1`. The congratulations dialog and the best-time dialog wire their buttons through lambdas whose first parameter is named `dialog1`, `dialog12` or `dialog13`. These numbered names don't match the button they belong to, so they tell the reader nothing. Separately, the slide-in load and the `Utils.share` call pass `FishActivity.this` as the context.

The numbered names exist because the obvious names are already taken. Each dialog builder sits in a local called `dialog`, and Java does not allow a lambda parameter to reuse the name of a local in its enclosing scope. For the same reason, the slide-out animation can't be called `animation`: the lambda that creates it runs inside `onAnimationEnd(Animation animation)`, so that name is already in scope. I'll use `dialogInterface` for every button callback, since that is what the parameter actually is, and `slideOutAnimation` for the second animation, which mirrors the slide-in/slide-out resources. Sibling lambdas in one builder chain can share the name `dialogInterface` because each parameter is scoped to its own lambda. The inner listener's own `onAnimationEnd(Animation animation)` parameter can stay as it is, since it lives in a separate anonymous class.

For the self-references, replacing `FishActivity.this` with `this` is only correct where the code is not inside an anonymous class. The slide-in load sits directly in the method body, before the anonymous `SimpleAnimationListener` is created, so `this` is the activity there. The `Utils.share` call is at the end of what is probably the `share()` method body; I still need to confirm it isn't nested in an anonymous class. Inside the delayed lambda and the listener, the code calls `getBaseContext()` rather than a qualified `this`. I'll leave that alone: swapping it for the activity context would be a behavioural choice, not a rename. Lambdas keep `this` bound to their enclosing scope, but the delayed lambda sits inside an anonymous listener, where `this` is not the activity, so I won't touch any self-reference inside those.

The rest of the logic must stay exactly as it is. That covers the 400 ms delay, hiding the banner and clearing `lockOperation` when the slide-out ends, the reset path that removes the stored best time, cancels `runnable` and calls `init()`, and the empty cancel handler. Other files probably receive similar cleanups, but nothing here depends on them.

No behaviour changes, so there is no new logic for a test to pin down. The real check is that the project compiles, which guards against the shadowing rules above. After that, a quick manual run should confirm the banner still slides in and out, each dialog button still triggers share, replay or reset as before, and sharing still produces the image and text with the best time.